When an upload by uri fails, the activity returns the error to the calling app as a serialized enum in the result intent. That only works if the caller has the very same class under the very same name, so the calling mail app cannot reliably read why an upload failed. The error should come back as the plain code of the error type shared with the calling app. That is the same code the download-url answer uses. The upload itself should also go through the slim client's upload-by-uri path.

Today `SmartDriveActivity` wraps `smartDriveCommunicator.transferToCloudByUri(resourceContainerId, uploadUri, fileName)` in a `Single.fromCallable`. It runs on the io scheduler and delivers the result on the main thread. On error it logs, maps the throwable through `exceptionToSlimErrorType`, and puts that enum into the result intent under `KEY_RESULT_ERROR`, cast to `Serializable`. It then finishes with `RESULT_FIRST_USER`. The weak point is that extra. A serialized enum crossing into another app has to be deserialized there against a matching class. If the packages or versions differ, the caller gets nothing usable, or fails while unparceling.

I am switching to the `SlimErrorType` in `com.meltarix.portal.cloud`, which is probably shared with the mail app, and putting only its `value` into the extra. `DownloadUriProvider` already answers with `getValue()` of the same type, so both channels speak one code. I considered keeping the `Serializable` extra and only moving the class. I rejected it because it still ties both apps to the same class layout. The `java.io.Serializable` import goes away. `exceptionToSlimErrorType` must now return the shared type. Its mapping of `SmartDriveException` types probably still needs a look so that it matches how `DownloadUriProvider` picks `NETWORK` or `SERVER`.

For the transfer I call `SlimRestFSClientImpl(smartDriveCommunicator).performUploadByUri`, which takes a `Uri`. So I parse the incoming string with `Uri.parse`. The parse happens inside the callable, so any exception it throws probably lands in the same error path rather than crashing on the main thread. The caller side that reads `KEY_RESULT_ERROR` has to read the plain code instead of a serializable. I need to check that. A test should pin down three things. A failed upload yields `RESULT_FIRST_USER` with the shared type's value under `KEY_RESULT_ERROR`, not a serialized object. The upload is handed the container id, the parsed uri and the file name. Success still leads to the existing success result and finish.